The focus delay in RedeemCouponFragment is a hard-coded 300 ms literal, and many other screens repeat the same number. Focus and timer delays should come from one shared, named place. Then they can be tuned consistently and read clearly, instead of scattered magic numbers drifting apart.

In RedeemCouponFragment, onCreateView-style setup posts a Runnable that calls qwertyKeyboard.requestFocus() after a literal 300 ms. The same 300 ms appears in many keyboard and grid screens, and other screens use their own literals, such as 800 ms and the 21000/1000 countdown. Nothing ties these together, so changing the focus timing means hunting literals. I want this fragment to use the shared constant in com.evvatec.tvapp.util.Constants, DEFAULT_WAIT_300, which the other screens are being moved to. That means importing Constants here, since the file does not import it yet.

I'm reusing the shared Constants class rather than adding a private constant per fragment, so one value governs all of them. The value must stay 300 so behaviour doesn't change. I still need to confirm that the constant has a type that postDelayed accepts and that Constants really defines it with that value. Nothing else in this fragment's button wiring changes. A test would only need to check that the keyboard still gains focus after the delay.